Page state on the form and layout base classes is reachable under three names: `d`, `pageInfo` and `pageData`. All three point to the same object. The one-letter `d` is by far the most used, and it tells a reader nothing. In a class like the trend view, which branches on the page type in many places, `d.m_nPageType` is hard to search for and easy to confuse with a local variable. I want the page state reached under one clear name everywhere, with no dead alias left. Every page must look and behave exactly as it does now.

Today the base classes declare `public PageInfo d = new PageInfo();` and then `pageInfo = d, pageData = d`, so the three fields hold the same instance. This trend class reads only `d.m_nPageType`. It does so to decide whether to allocate `pStockData` (page 1627 only) and whether to refresh the quote layout (not on 1606 or 1627). It also uses it to choose how the price, volume and money-flow rects are laid out, to decide where the indicator range text sits (1255 centres it differently), how bottom labels are spaced on 1023, which background colour to clear with, and whether the page is a landscape action. None of this logic is wrong. The only problem is the name.

I'm going to drop `d` from the base declarations and keep `pageInfo` as the primary field, constructed directly. Of the existing names, `pageInfo` matches the type and says what the object is, so it is the natural survivor. I'm keeping `pageData` as an alias assigned from `pageInfo` rather than removing it too, because code elsewhere probably still reads it, and widening the rename isn't needed to solve the readability problem. Field initializers run in declaration order, so `pageData` still receives the non-null instance as long as it is declared after `pageInfo`.

Removing the field rather than deprecating it is deliberate. Once `d` is gone, every leftover use becomes a compile error, and the compiler finds them all for me. In this file that means replacing each `d.m_nPageType` with `pageInfo.m_nPageType` and changing nothing else. That includes the long compound conditions in the layout and indicator-drawing code, the `Rc.cfg.IsWhiteBackground(...)` and `Rc.ActionWithLandScape(...)` calls, and the `startDialog(...)` argument. I'll keep each comparison and its operator exactly as it is, especially in the mixed `!=`/`||` condition guarding the money-flow row, so the branch structure stays identical.

The same substitution is needed in the form and layout bases themselves: the back-page key, the detail-page message, the constructor's page-type assignment, `setTztTitleType`, `setTitle`, and the switch statements on page type. It is also needed in sibling views such as the other trend base, and in whatever further subclasses use `d`. A few spots use `this.d`, and those need the same treatment. This class extends `CanvasBase`, which presumably inherits from one of these bases; I'll confirm that, so the field really does resolve here after the rename.

One edge case the compiler will not catch is a subclass or method that declares its own `d`, whether as a field, a parameter or a local. That code would keep compiling but would then point at something unrelated. Before finishing I'll search the project for such declarations. Reflection or serialization keyed on the field name `d` is unlikely, but worth a grep.

Since the change is meant to be behaviour-neutral, tests should pin down that branching on page type is unchanged. Page 1627 should still get a `StockData` and other pages should not. For pages 1003, 1023, 1603, 1587 and 1627, the computed `m_rPrice`, `m_rVolume` and `m_rZjlx` rects should match what they are now. The quote refresh should be skipped on 1606 and 1627. Finally, a test should check that `pageData` and `pageInfo` remain the same object after construction, and that the constructor's page type is visible through both.